In the card fragment's industry picker, and in other screens, elements taken from typed lists are still wrapped in explicit casts: to the position bean, to group info beans, to String, and to the application class. These casts clutter the code and force imports that are otherwise unused. They also hide the element types, which should carry through on their own. The wanted outcome is that each screen shows and selects the same industry entries as now, but without these noise casts.

In MyCardFragment, the loop that builds the picker data walks jobBeans, parsed from job.json, and reads each entry of getList(). It compares that entry's code against userInfoBean.getIndustry(). On a match it records job_type, job_class, postion and code_postion, and it always adds the entry's name to the per-group list. The selection callback reads the name and code at options1 and options2. Every one of these reads casts the element to PostionBean, and the PostionBean import exists only for those casts. The casts suggest that getList() was once treated as untyped. Since the same cleanup is going on in WishCardActivity, NearPeopleActivity, CardActivity and CollectListManager, I take it that the list getters now return typed lists, probably List<PostionBean> on JobBean.

The fix is to drop the casts and the import rather than add local variables or reshape the loops. Behaviour stays the same, because the cast was a no-op at runtime. Comparison order and the last-match-wins rule stay untouched. One thing still needs a look: JobBean's list really has to be declared with the PostionBean element type. If it does not, the code will not compile. The same holds for the photo list being List<String> in CardActivity and for getInstance() returning BaseApplication in CollectListManager.

Since this is a type-level change, a compile is the main check. A quick test could still pin down the picker: for a known industry code, it should pick the same job_type and job_class indices and the same name and code as before.